The statement search screen builds its keyboard input properties and validation rule with argument names that these classes no longer take, so it fails to compile. Search should still open the input screen pre-filled with the current reference number and accept 1 to 20 characters.

In openInputScreenWidget I build a CustomKeyboardInputProperties using textEntry and screenTitle, and a ValidationRule using charWordCountMin, charWordCountMax and validationMessage. Those classes now take inputValue and title, and minDigitCount, maxDigitCount and regex. Other screens use the new names, such as TopUpFragment with minDigitCount and maxDigitCount, and the password screen with title. So I only rename the named arguments here and keep every value as it is: refNumber stays the starting text, NumericAlpha stays the input type, the title stays "Search Reference Number", and the bounds stay 1 and 20.

One thing is unclear. The old call passed an empty validationMessage, and the closest new parameter is regex, which is not a message. An empty regex probably means no pattern check, but I still need to confirm that an empty string does not reject every input. A test should pin down three things: the input screen opens with refNumber already filled in, an empty entry is rejected, and a 20-character entry is accepted.